In the Mine screen, confirming the customer-service phone dialog calls an unclearly named helper, `t.a`, imported from the utilcode package. Nobody can tell from reading it what it does. The confirm action should plainly hand the service number to the phone dialer so users can call support.

In MineFragment, the click handler builds a dialog through DialogFactory.createMimeTelDialog, and its confirm callback passes the number "0000-00000000" to `t.a`. The name `t` is imported from com.blankj.utilcode.util and tells a reader nothing. The dialog is clearly a telephone prompt, so the intent is to open the dialer with that number. I'll call the library's named PhoneUtils.dial and change the import to match. Choosing the dial-style call, not a direct call, probably avoids needing a CALL_PHONE permission, because the user still confirms in the dialer.

Other places in the project probably import the same unclear `t` or similar single-letter helpers, and those need a look. I also need to check that the utilcode dependency in use really provides PhoneUtils.dial. A test should check that confirming the dialog starts a dial intent carrying "0000-00000000".